Permission node strings such as "bloomah.admin.recovery", "bloomah.quickbuy", "bloomah.sell", "bloomah.use" and "bloomah.buy" are typed out by hand at every check across the plugin. A typo in any one of them would quietly break that check. The nodes should each be defined in one place and used the same way everywhere.

In the main plugin class, the join handler decides whether a player counts as staff. It reads notifyStaffOnJoin from settings and calls player.hasPermission("bloomah.admin.recovery"). The same literal appears in the staff-notice event handler. The quickbuy, sell, use and buy nodes are also spelled out in the menu, the Context quick-buy checks, MarketService's sell and buy checks, and the command class. Nothing ties these copies together, so one mistyped node would probably go unnoticed until someone found the feature gated wrong.

I'm putting the nodes as constants on a Permissions holder in the service package, because MarketService already lives there and checks nodes through its players abstraction. Every call site then refers to the constant, and the string values stay identical, so permission behaviour does not change. Here that means importing Permissions and swapping the literal in the join check. A test should assert each constant's exact node string, for example that ADMIN_RECOVERY equals "bloomah.admin.recovery". That protects server configs from an accidental rename.